The sign-in screen's profile-outcome observer no longer fits the rewritten sign-in fragment. It navigates through an unclear helper instead of the standard Navigation API. It reads delegated-property entries from a table the fragment no longer exposes. It also carries a type parameter that nothing supplies. Once the profile comes back, the app should still do three things. It either moves to the sign-up introduction or saves the profile, opens the main screen and finishes the sign-in activity. On failure it clears stored auth and shows the error dialog.

Today `SignInStateObserver<T>` handles the profile outcome. In the sign-up branch it builds the directions from `SignInFragmentDirections` and navigates with `y_2.a(fragment).a(navDirections, options)`. It is unclear what `y_2` is. Otherwise it saves the first profile and starts `MainActivity` through a class-literal `Intent`. After reading `profilePrefs` and `authPrefs` it pulls `SignInFragment.properties[5]` and `[6]` into locals that are never used. The new Kotlin `SignInFragment` exposes `profilePrefs`, `authPrefs` and `confirmDialog` as `@JvmField`s, but it has no `properties` table. It constructs the observer as `SignInStateObserver(this)` with no type argument. So those lookups have nothing to bind to, and the generic parameter is dead weight.

I'll navigate with `NavHostFragment.findNavController(fragment).navigate(navDirections, options)`, the same move I'm making in the splash-screen observer, so both observers read the same way. I'll drop the unused property lookups and the `<T>`. For the main screen I'll build the `Intent` with `setClassName` and the fully qualified `MainActivity` name, which probably spares this class a compile-time reference to that activity. The catch is that a typo or rename becomes a runtime failure rather than a build error, so the string has to be checked against the manifest. I'm also switching to `requireContext()`. That throws if the fragment is detached, where `getContext()` would have handed `Intent` a null.

A test should pin down three paths. The sign-up path navigates with the given options and the Facebook flag. The success path saves `data.get(0)`, starts the main activity by that class name and finishes the host activity. Failure clears auth before the dialog appears. The leftover `KProperty` import probably needs a look too.